The customer information screen no longer fits the shared trade screen framework or the trade packet and response helpers. Sibling screens such as the password change, risk evaluation and entrust screens are moving to one common set of lifecycle hooks, response accessors and packet methods. This screen still overrides and calls the old names, so it no longer builds against the base class. It should match the others so the project compiles, with no change in what the user sees. The screen must still load the profile, submit edits and show the same messages.

Right now CustomerInformation extends WindowsManager and overrides initScreen, releaseScreen, createMenu, handleException and handleError(int). It builds its two requests, the query "12364" with code 2 and the update with code 3, by wrapping response.encode() in a TradeBlock. In handleResponse it reads response.getBlocks() and response.getRequestCode(). It pulls row 0 fields with getRowString and shows the submit result through showMessageDialog or getErrorMessage. Every one of these names belongs to an API that the shared layer is standardising. Each override carries @Override, so once the base class uses the new hook names this class stops compiling.

The need is consistency, not new behaviour. The other screens that change alongside show the target vocabulary. The hooks become initContent, releaseResources, buildMenu, onError(Exception) and onMenuItem(int). Response exposes getFundRecords and getHeaderValue. TradeResponse offers toBytes, getValue(row, key) and getMessage. I'll apply the same mapping here and keep it purely mechanical. Those screens did the same, and mixing old and new names across screens would defeat the point. I won't add adapters or keep the old method names as aliases in the base class. The sibling screens simply switch over, and two names for one hook invite overriding the wrong one.

The dialog call is the one spot that isn't a plain rename. The success path of the submit now goes through showMessage(error, true) instead of showMessageDialog(error, true). So I need to confirm there is a two-argument showMessage that behaves like the old dialog call, and that it isn't confused with the one-argument showMessage still used for the failure text. The handleError(int) hook becomes onMenuItem(int). I'll keep its parameter exactly as it is, since the body is empty and renaming the parameter is outside this task.

Edge cases to protect are all in handleResponse, and none of that logic should move. A reply with header value -1369 still returns early. With no blocks, only code 3 raises the "网络连接异常" toast, and a failed load stays silent. For code 2, fields are filled only when the reply succeeds with at least one row, and only row 0 is read. Each missing field other than the account still becomes "". The account still falls back to TradeLogin.savedAccount when it is null or empty. Those null checks assume getValue returns null for an absent key, as getRowString did. That probably holds, though an empty-string default would not change the account fallback, since it also triggers on an empty value.

Beyond this file, the remaining WindowsManager subclasses and the Response and TradeResponse classes change alongside. I should still check that the TradeResponse.put chain used for the update packet keeps its signature. I should also check that no other caller in this screen uses the old names.

For verification, the first bar is that the screen compiles with every @Override resolving. After that, a test should feed handleResponse canned responses. One with header -1369 should do nothing. A null-block one with code 3 should toast, and one with code 2 should not. A code 2 success with missing fields should blank them, and an empty account should fall back to the saved login account. A code 3 success should show field "1208", and a failure should show the reply's message.